The health view models each use a different helper to compute the day range for their detail requests. Heart uses CommonDateUtils, stress and steps use DayRangeUtil, and sleep uses DayTimeUtils. All of them should share one local-day boundary so that every request covers the same start and end of day.

In HeartViewModel the detail request sets startDate and endDate to CommonDateUtils.getDayStart(date) and getDayEnd(date), each divided by 1000 to turn milliseconds into epoch seconds. The other health view models do the same job through DayRangeUtil or DayTimeUtils. With three helpers for one calculation, the results can drift apart if one of them handles the end of day or the time zone differently. DateUtils2 is already imported here for the rest of the request, so I'll switch to DateUtils2.startOfDay and endOfDay. I won't keep the lib_common helper and point the others at it, because this file already depends on DateUtils2.

After the switch CommonDateUtils is no longer used in this file, so its import goes. The seconds conversion and the deviceId selection stay exactly as they are. I still need to confirm that DateUtils2.endOfDay returns the same final instant as getDayEnd did, probably 23:59:59.999 local time, so the endDate in seconds doesn't shift. A test should check, for a fixed date and time zone, that startDate and endDate match local midnight and the last second of that day.